The app's local database helper offers several overlapping ways to read and write the single signed-in user record. Screens call different methods for the same data: one loads the user, another "gets the current user", and writes go through separate insert-user or update-age-rating calls. That makes it unclear which call is right and lets the login and filter screens drift apart. The user record should be read through one call and written through one call everywhere, including the login screen, so that a login or parental-control change always lands in the same stored row.

On the login screen, every read of the user record goes through `dbHelper.loadUserDetails()`: on create, inside both branches of the login callbacks, when building the country code, when the Facebook graph response arrives (where an empty or "0" uuid is treated as no uuid), and in `syncUser`, which pulls the user id and uuid for the sync tasks. The one write after a Facebook login builds a ContentValues with gender, year and `fb_graph_id` and passes it to `insertUser`. Other screens reach the same row through `getCurrentUser` or write only the age rating through `updateAgeRating`. Having both an "insert" and an "update" path for what is effectively a single row is the real hazard. Depending on how `insertUser` behaves, a login could add a second row or replace fields that it does not mention.

I am settling on one reader, `getUserDetails`, and one writer, `updateUserDetails`, which takes whatever ContentValues a caller has and applies them to the single user row. I prefer this to keeping `insertUser` and `updateAgeRating` as thin wrappers, because wrappers would keep the old names alive and the ambiguity would come back. In this file, the change is a rename at each call site, plus swapping the post-login write to `updateUserDetails` so that it merges gender, year and the graph id into the existing record. The article reader and filter screens need the same swap. The article reader's `openDatabase`/`hasFlag` calls also move to `open`/`hasSubscription`, and any remaining callers elsewhere still need a look.

A test should pin down several things. A partial write reads back through a fresh helper instance. Keys that are not columns are ignored rather than causing a failure. Columns that were never written come back as an empty string rather than null, so that uuid checks like the one in the graph callback behave predictably.